SearchActivity keeps its search field, keyboard hiding and search triggering private. Tests and collaborating code cannot drive a search or check the trimming and blank-clearing rules without going through the full UI. These need to be reachable directly so the behaviour can be checked.

Right now performSearch only passes non-blank terms to searchTerm, trimmed, so "  news " becomes "news". Blank input clears instead. hideKeyboard clears focus on searchEditText and safe-casts the input method service, so a missing service skips hiding rather than throwing. All three members are private, so the only way to exercise them is through real input events. The same effort is widening visibility elsewhere, for example pageName and resolveLevelName in OndaceroLaunchMetadata. So I'm dropping the private modifier here too, instead of using reflection or a test-only wrapper.

Making searchEditText a public var also exposes its setter. I need to check whether any caller would reassign it, and that hideKeyboard copes with it still being null. A test should pin down three things. A padded term is trimmed before reaching searchTerm. Empty and whitespace-only terms take the clear path. hideKeyboard clears focus and does not throw when the service is absent.